Video comments have two problems. Each row in the comment list should show when the comment was posted as a readable date and time, in the form the server gives it (year-month-day hour:minute), but it does not appear to do so now and may show a raw count of seconds instead. Also, when users delete their own comment from the comment delete dialog, the comment should be removed on the server and the video's comment count should go down. Users need to be able to trust both the timestamps and the counts.

The existing comment test posts "Nice video" and waits for it to appear in the list, but it never checks the tv_time field on that row. The time display probably goes through a formatter that treats the value as elapsed seconds, while the server already sends a formatted date and time. The fix is to show the server's value as it is and not convert it again. At the end of the existing test I will read tv_time from the row holding "Nice video" and require it to match four digits, two, two, then a space and hh:mm. That checks the format without depending on the actual clock.

For deletion, the dialog takes a comment id through setParams and has a tv_delete button. I still need to check what that button does today and which id the dialog expects. The commentlist response carries `_request_id` for each entry, and that is the value I will pass to the dialog. The delete request has to use it, and the dialog should dismiss itself only after the request has been made.

The new test creates an anchor with one video and a VIP viewer, since the earlier test shows that commenting is gated for non-VIP users. The viewer posts "Delete me" and the test reads its id from commentlist. It then opens the dialog on an activity launched as that user, clicks delete, and waits for the dialog to close. Finally it asks the click endpoint for the video and asserts that comment_num is "0". This checks the result on the server, not just the UI, so a deletion that only hides the row will fail.